The About screen fragment no longer builds against the current preference, fragment and dialog-builder APIs. It calls members by short, unclear names such as F(), N0, y(), g1, i1 and w(), and it imports resources from a package the app does not use. The screen should call the standard, descriptive methods and take strings, layouts and arrays from the app's own resource class. What it does must not change: device and version summaries, hidden rows, the changelog and licences entries, the log-sending password prompt and the support email. This matters because the screen must compile and stay maintainable.

Right now BaseAboutFragment reaches into its base classes through names I can't map to anything in PreferenceFragmentCompat, Preference, CheckBoxPreference or AlertDialog.Builder. It gets the activity with F(), a context with T1() and the preference manager with r2(). It sets summaries with N0 and M0, titles with Q0 and checkbox state with Y0/X0, and it reads key and title with y() and M(). It removes rows with g1 and i1, and it builds dialogs with v, p, j, u, h, m, a and w. Resources come from res.R, while the neighbouring classes that change together with this one import com.alrovik.moon.android.R.

These calls don't match the library surface the project compiles against, so the fix is a rename in place rather than a redesign. Each call maps one-to-one onto its descriptive counterpart. F() becomes getActivity(), and T1() becomes requireContext(), because that is where a non-null context is needed for PrefUtils.getHomePackage. r2().q(...) becomes getPreferenceManager().setSharedPreferencesMode(...). The summary, title and checked setters and getters get their real names. g1 becomes removePreference, and i1 on the PreferenceGroup becomes removePreferenceRecursively, since the hidden keys may sit inside nested categories. The builder chain becomes setView, setPositiveButton, setNegativeButton, setTitle, setMessage, setNeutralButton, create and show. I could wrap the old names in a helper layer, but that would only keep the unclear names alive. Other files are getting the same treatment, such as the geocode dialog fragment and PermissionRequestor, so doing it directly keeps things consistent.

A few spots are more than a rename. The support email path calls LogSender.Companion.createEmailIntent, and I need to point it at LogSender.companion.buildEmailIntent. I still need to check LogSender to confirm that accessor and signature, with activity, address, subject and supportInfo. The changelog check reads R.array.changelog, and in the app's R class the array to test for emptiness is defaultStrings. That is the one I'll reference, though I should confirm it is the bundled changelog list. In the OSS licences block, a local int id is read from OssLicensesMenuActivity.U and never used. The class literal assignment is enough to tie the code to that activity, so I'll drop the unused local rather than guess at that field.

Edge cases stay as they are. sendLogPreference and loggingPreference are only assigned when the device is not ARC, and the onResume summary update is guarded by a null check. The row lookups in onStart are guarded by findPreference null checks, and I keep those guards. The changelog rule doesn't change. With no bundled entries, a non-empty URL without '#' gets the first word of versionName appended. An empty URL removes the row. Hidden keys are still removed after the conditional permissions and copyrights removals, and before the OSS one.

getActivity() is nullable where F() was presumably not. Every call site here runs from lifecycle callbacks or click listeners while the fragment is attached, so I'll keep getActivity() for the activity and use requireContext() only for the launcher lookup. The dialog builders need MessageDialogBuilder to expose the standard AlertDialog.Builder methods, which the geocode code also now relies on.

To verify, a test should open the About screen and check several things. The os_version, device_name, launcher_pkg, heap, tz and cpu summaries should match supportInfo. Keys in hiddenPreferenceKeys should be gone, even when nested. Toggling enable_logging should flip Loggable.debugLogging. send_log should show the password dialog with Send and Cancel buttons when logging is off and no password has been entered. The email row should produce an intent addressed to support_email.